A track that starts on the first day of a quarter or half year, for example 1 July, doesn't show up on that quarter's or half year's page. It should be listed under the period it belongs to, so that quarterly and half-yearly views match what was recorded. A test should guard this boundary so the problem doesn't come back.

In TrackDbHelper, the quarter and half-year grouping chooses a period by checking periodDate.after(start) && periodDate.before(end) against the candidate boundaries date1 through date8. after() is strict, so a periodDate exactly equal to a period's start fails every check. The code then falls through to the default, date1/date2, which is the first quarter or half. Since periodDate is probably reset to the start of the day, any track on the first day of a quarter lands in this edge case. The fix is to use a half-open interval, start inclusive and end exclusive. I write this as !periodDate.before(start) && periodDate.before(end) in all four quarter branches and both half-year branches. It is more direct than moving the boundaries by a millisecond, and the end bound stays exclusive, so a boundary date can't match two periods. While working in TrackDbHelper I also have getMaxServerTimeStamp pass the current user's UUID as the selection argument when a user exists. That way the user where clause gets a value to bind.

In CoreModelTest I insert a track that starts and ends at 10:00 on 1 July 2024. I then assert that getQuarterPeriods and getHalfYearPeriods each return a page whose dateFrom equals 1 July at the start of the day, using DateUtils.resetTimeToDateStart. This date begins both Q3 and H2, so one test covers both paths.